On the Other Sources of Income screen, an amount I submit is accepted and confirmed, but when I reopen the category it is not reliably shown in its component row. A saved entry should always reappear in the right row, so employees can trust that what they declared is kept. Also, a missing icon should leave the icon empty, not become the text "null".

Right now the screen fires two requests at once. One is the POST to declaration-component that builds the component list. The other is the GET to employee-declaration for this user and financial year, which brings back the saved values. Both are async, so which one answers first is down to timing. The saved values are probably merged into the component rows. If the component answer arrives before the declaration answer, or the other way round, the stored amount can end up missing or overwritten when the category is reopened. Rather than adding flags to wait for both answers, I wrap the component call in a local lambda, fetchComponents, and call it at the top of the declaration request's onSuccess. That forces one order and changes little. The cost is a second round trip in series. Also, components are now only requested after the declaration request succeeds, so I still need to check what that request's error path does.

Separately, getStringExtra("icon").toString() turns a missing extra into the literal string "null". Using orEmpty gives an empty string instead. The other extras that use toString need a look as well.

A test should save an amount in the second row, reopen the category, wait until the list has its two items, and check that the row still shows the saved value.